The view-binding class for the bank contract-number row in TopupBankAdapter, like its sibling binding classes, calls ButterKnife helpers through short, unclear names. Readers cannot tell what each call does. The calls should use the descriptive helper names, so the binding code is easier to follow and stays consistent with the other bindings.

The ContractNumberViewHolder binding assigns imgBank, a SimpleDraweeView, and lblBank, a TextView, through Utils.b. That name says nothing about the call. The arguments are the source view, an id, a "field '…'" description and a class. That pattern matches ButterKnife's required, typed lookup. Other bindings in the project are being moved onto the descriptive forms: findRequiredViewAsType for typed fields, findRequiredView plus castView for fields that also get a listener, and doClick on DebouncingOnClickListener. This holder has only two plain typed fields and no click handlers, so each Utils.b call becomes findRequiredViewAsType with the same arguments.

The behaviour should stay identical: the same ids, field descriptions and target classes. I keep the arguments exactly as they are. A rename should not quietly re-point a field at a different id. A test should inflate the row layout and check that both fields are bound to non-null views of the right type. It should also confirm that a missing id still fails with the field description in the message.